Two small faults in hashtag browsing. First, a category with many subcategories goes wrong once the tiles run past the set of background colours; later tiles should simply cycle back to the first colour, so the tile at position 26 looks like the one at position 0. Second, after I add every hashtag of a row to the cloud, go back and open the category again, that row's label still offers "select all". It should say "deselect all", because the label should describe what tapping it will do.

The subcategory tiles get their background from a fixed set of colours chosen by adapter position in Sub_Category_Adapter. Probably the position is used directly as the index, so any position beyond the last colour either throws or picks nothing sensible. The obvious fix is to wrap the index with a modulo over the palette length rather than growing the palette or clamping to the last colour. Wrapping keeps the existing order for the first tiles and gives every later tile a real colour. To test it I build the adapter straight from a list of 27 blank Subcat_detailsModel entries, create holders against the category list RecyclerView, bind positions 0 and 26, and compare the ColorDrawable colour on item_bg. That pins down the wrap without depending on how many subcategories the stub backend returns. I still need to check that binding a blank model does not trip over null fields elsewhere in onBindViewHolder.

The select-all label is set when a row is bound. It probably starts from a fixed "select all" text instead of checking whether every hashtag of that row is already in the cloud. Tapping Add_all_to_cloud_layout updates the cloud and the label while the screen is open. Leaving and reopening the category rebuilds the rows, and the label falls back to the default. The label needs to be worked out from the cloud contents when the row is bound. It should not rely only on state left behind by the tap.

The test opens FOOD, taps add-all on the first row, presses back, idles, taps the FOOD tile again, and expects "deselect all" in select_all on row 0. I also want to keep the existing zero-count tile test passing, since it shares the same list and helpers.